In the apply-list adapter, the helpers that turn an order status code into display text are named as if they were setters (setOrderStatusText, setOrderFailText). They only compute and return a string, and they set nothing. The misleading names make the binding code harder to read and invite misuse. They should be renamed to reflect that they return text, with no change to behaviour.

Right now onBindViewHolder calls setOrderStatusText with the order status and passes the result to apply_desc_tv. It calls setOrderFailText the same way and passes the result to fail_type_tv. setOrderStatusText is private. It maps codes 0 through 10 to labels, and anything else falls through to a final else. setOrderFailText is public and always returns an empty string, so fail_type_tv is always blank. Neither method touches a view or any state, so the "set" prefix is simply wrong. I'm renaming them to getOrderStatusText and getOrderFailText. I also need to update the inline comment that names the fail helper. The remark about setRemedyStatusText is left as it is, since that is a separate method outside this rename.

The status helper is private, so only this file uses it. The fail helper is public, so I still need to search the project for outside callers before renaming. There probably aren't any, but a missed one would break the build. I'm not fixing the always-empty fail text here, because that would change behaviour, and this is a pure rename. Nothing else changes. A test, if one is added, should check that known status codes still produce the same labels and that the fail text is still empty, which confirms the rename changed no output.